The status filter type in app.reserve2 is being renamed from ReserveStatusFilter to StatusFilter. ReserveStatusHandler still imports, documents and casts to the old name, so it will not compile once the rename lands. It needs to follow the new name so status filtering keeps working.

ReserveStatusHandler is a two-argument callback that switches on $r8$classId. Branches 0 and 1 take a ZonedDateTime and a ReserveEntry. The default branch casts its first argument to ReserveStatusFilter and its second to TimeMode, then passes both unchanged to reserveTableFragment.getViewModel().filterTables. The filter type is now called StatusFilter. That leaves the import, the class comment and the cast in the default branch pointing at a name that no longer exists.

This is a pure rename, so I only swap the name in those three places and leave the logic alone. I could keep the old name around as a separate alias type, but then the cast would throw at runtime whenever the caller passes the new type, so that is not worth doing. filterTables and any other callers or implementers of ReserveStatusFilter probably need the same update, and I still need to check them. A test should confirm that choosing a status filter and a time mode reaches filterTables with exactly the same values.